The scan view and its barcode options helper use bare integers (0, 1) for scan types, even though named scan-type constants already exist. Readers have to remember that 0 means CODE_128 only and 1 means QR only. The recognition paths also carry needless temporaries: a `result` that is just returned, a detector assigned and then echoed, and a barcode task with the meaningless name `task1`. This is a readability cleanup. Scan types should be spelled by name, the redundant locals should go, and the names should say what they hold. Behaviour must stay exactly the same.

Right now ScanObjectView stores `scanType` as the literal 0, and `setScanConfig` takes `scanType: Int = 0`. In ScanType, the `when` that builds BarcodeScannerOptions matches on 0 and 1. The comment there already explains that SIMPLE (0) means CODE_128 only, QR (1) means QR_CODE only, and anything else, ALL included, turns on both. So the names already exist and the numbers only repeat them. I'll use `ScanType.SIMPLE` for the field initialiser and the default parameter, and `SIMPLE` and `QR` as the `when` branches. I'm keeping the parameter type as Int instead of moving to an enum or sealed class. The constants are plainly Int values, since they default an Int parameter. An enum would change the public `setScanConfig` signature for every caller, and it would break the "any other value enables both" fallback.

The other smell repeats across every recognition path: the camera path for objects, labels and text, the text-only paths, and the file-based `scanFile`-style path. Each one has `val result = kotlin.runCatching { Tasks.await(task) }.getOrNull()` followed by a bare `result`. The `runCatching...getOrNull()` expression can just be the last expression of the `if`/`else` branch. The lazy `objectDetector` has the same extra step, assigning `ObjectDetection.getClient(options)` to a typed local and then returning it. I'll return the call directly. In the file path I'll rename `task1` to `barCodeTask` so it reads like its neighbours `objectTask` and `textTask`.

Edge cases are about making sure nothing changes. `runCatching` still turns a failed or interrupted `Tasks.await` into null. The branch value types stay nullable the same way. The barcode result in the file path is still kept when it is empty or null. The `when` must keep its `else` fallback so that ALL and unknown values still enable both formats. I also need to confirm that the SIMPLE and QR constants really equal 0 and 1, or existing stored configs will change meaning.

JTOcrManager is getting a similar tidy. The `as UseCase` casts become `!!` on `preview` and `imageAnalysis`, which makes the unused UseCase import removable. `mContext` resolves to a non-null Context through `owner.activity!!`, so the scattered `mContext!!` calls can go. One thing I have to watch: a Fragment with no activity still throws when the lazy value is first read, just as the old `as Context` cast did. That matches the old cast, so the behaviour is the same. The comment about `startImageAnalysis()` needs rewording because it mentions a cast that no longer happens.

For tests, the useful thing to pin down is the barcode format mapping. SIMPLE should give CODE_128 only, QR should give QR_CODE only, and ALL or any arbitrary other Int should give both. A check that a default ScanObjectView uses SIMPLE would catch a mistaken default. The recognition refactors are verified by compiling and by confirming that a failed task still produces null in the ScanObjectResult fields.